The click-handler classes, PeriodClickAction among them, use a raw Lambda superclass, and on a null view they call Intrinsics.throwParameterIsNullException. They should build against the current Kotlin stdlib: give Lambda its type argument and use the supported null-parameter check. A null view must still throw.

PeriodClickAction extends the raw type kotlin.jvm.internal.Lambda while it implements Function1<View, Unit>. Its invoke shows the selected revenue tab through the callback when the view is non-null and returns Unit.INSTANCE. Otherwise it calls Intrinsics.throwParameterIsNullException("it") and then throw null. In current stdlib versions Lambda is generic in its return type, and that Intrinsics entry point is probably no longer the supported one. So I parameterize the superclass as Lambda<Unit> to match the Unit return. I also switch the null branch to Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null means the check always throws. The trailing throw null stays in place in case it does not, so the method cannot fall through.

The same edit goes into every sibling handler, such as TabClickAction, EmptyClickListener and the adapter row actions. That keeps them consistent with each other. A test should pin down two things. First, invoking with null still throws, with "it" as the parameter name. Second, a non-null view still fires the callback and returns Unit.